The options screen for a selected ringtone, MainOptions, is hard to read and maintain because its names say nothing about what they do. The dispatcher that every button goes through is called Uradi1. The click listeners are numbered yourClickListener3 through yourClickListener7. The favorite helpers are function3 and function4. Local variables have names like milko, millsho and mmm. The sibling options screens share the same problem. I want meaningful names throughout so a reader can tell which button does what. Nothing the user sees should change.

In MainOptions every action button and its image and text views funnel into one method, Uradi1(oKog, pozicijaO). It switches on an integer code:
- 0 installs or uninstalls the ringtone
- 1 launches the contact picker through postContactR
- 2 toggles notification
- 3 toggles alarm
- 4 toggles favorite through function3 or function4
- 5 copies the file for editing

The listeners that call it are yourClickListener3 through yourClickListener7, plus yourClickListenerBack. Their numbers don't line up with the option codes. yourClickListener3 sends 0, 4 sends 3, 5 sends 2, 6 sends 1 and 7 sends 4. A reader has to cross-reference three places to learn that the "alarm" row triggers case 3. That mismatch is the real cost, and it is the whole reason for this work.

I'm doing a pure rename and not reshaping the dispatcher into separate methods or an enum. Changing the integer codes or the structure would risk behaviour drift, and FavOptions, SMSOptions and FavoriteActivity carry near-identical Uradi1 copies that I'm renaming in the same pass. Keeping one shared vocabulary across them matters more than a structural cleanup here:
- Uradi1 becomes applyOption(option, position).
- The listeners become clickListenerRingtone, clickListenerContact, clickListenerNotification, clickListenerAlarm, clickListenerFavorite and clickListenerBack.
- function3 and function4 become setFavoriteRingtone and unsetFavoriteRingtone, matching the names FavoriteActivity moves to.
- milko, millsho and similar locals become selectedRingtone.

I'm leaving yourClickListener2 under its old name. It also sends option 2, the same as the notification listener. Whether anything still wires it up needs a look before I decide to rename or delete it. For now I only update its call to applyOption.

A few simplifications come along with the rename. Uradi1 copied pozicijaO into mmm for no reason, so I drop that alias and use position directly. The listeners each copied pozicija into piGlobalN before calling, and those copies go away too. They are read synchronously inside onClick, so passing pozicija directly gives the same value.

In installRingtone the local becomes selectedRingtone. It is declared final and captured by the background Runnable that builds the file name and copies the file. The renamed variable has to stay final, and every reference inside the thread must move with it.

Behaviour to preserve:
- The case order stays the same.
- currentInstallRingtoneType is set to 1, 2 or 4 exactly where it is set today, and cases 4 and 5 also set it to 1.
- Toasts fire at the same points, and within the switch saveRingtoneSetting is called directly only in the ringtone-uninstall branch.
- RefreshButtons keeps reading ringtoneList.get(pozicija) and picking the install or uninstall string for each row.
- The debug System.out lines keep their text, so log output is unchanged.

The codebase may have other callers of Uradi1, yourClickListenerN, function3 or function4, such as layout onClick attributes, the classes not covered here, or reflection. I need to search for them. applyOption is public, so anything outside the class that called Uradi1 must be updated or it won't compile.

A test should drive each row on the options screen and check the outcome:
- Ringtone, notification, alarm and favorite each toggle their own flag on the selected ringtone.
- The button text flips between install and uninstall.
- Contact still launches the picker, and edit still reaches CopyRingtoneBeforeEdit.
- Clicking a row's image, text and container gives identical results, since they now share one named listener.